The flow that is meant to emit each favorite together with its race alerts does not give correct race lists, because the query never reads race rows at all. Each favorite key should map to the races that match it by uuid and type, so alert screens can show real data.

Today observeFavoritesWithAlerts selects only from favorites, ordered by createdAt descending, yet it returns a Map of FavoriteEntity to List of FavoriteItemRace. For a multimap return, Room builds both keys and values from the columns of a single result set. With no race columns in that result, the value lists cannot be filled from real FavoriteItemRace rows. The fix is to join FavoriteEntity with FavoriteItemRace in the query itself. The match must use both uuid and type, because uuid alone could pair a favorite with races from a different item type. I keep @Transaction and rewrite the KDoc so it describes the join behaviour.

An inner join leaves out favorites that have no races. That fits a flow named for alerts, so I call it out in the doc. The createdAt DESC ordering goes away, so any caller that relies on newest-first order probably needs a look.

The table names in the new query have to match the real entity table names. The old query used favorites, so this needs checking against the @Entity declarations. The joined result also has two uuid and type columns, which could lead to ambiguous column mapping; I need to look at that too. A test should insert favorites of several types, some with races and some without, including a shared uuid across types. It should then assert that each key maps only to its own races and that favorites without races are absent.